The person/account icon drawn in the onboarding actions looks distorted. The head-and-shoulders shape is flattened and skewed: the outlined body does not rise straight from its base, and the filled body has no proper rectangular bottom. The icon should render as the intended person silhouette, with square vertical sides and a flat base. It is shown to users during onboarding, so it needs to look right.

The icon is built from a series of relative path commands on `pathBuilder`. In a few places a horizontal segment is used where the geometry clearly needs a vertical one. In the outlined variant, after the shoulder curve `curveToRelative(2.97f, 0.0f, 6.1f, 1.46f, 6.1f, 2.1f)`, the 1.1 step should drop down to the bottom edge before `lineTo(5.9f, 18.1f)`. A horizontal step pushes the corner sideways instead. In the filled body, the commands after the curve that ends at x=4, y=17 are meant to trace a box. That means down 3, right 16 to x=20, up 3, then curve back to the top. The current code uses a relative horizontal 3, then an absolute horizontal to 16, then a relative horizontal -3. That never leaves y=17 and ends at x=13, so the final curve lands in the wrong place.

The body box should use `verticalLineToRelative` for the up and down legs and `horizontalLineToRelative(16.0f)` for the bottom. The absolute `horizontalLineTo(16.0f)` would be wrong once the pen sits at x=4. I should check that the closing curve now returns to x=12, y=13, so `close()` adds no stray edge. The `addPath` ordering comment stays untouched. A render or snapshot test of the icon, or a check on the path's bounds (the body reaching x=20 and y=20), would lock this in.